The forgot-password model is hard to read and risky to change. Its network response type, JSON parser, reactive subscription and disposable container all appear under short, unclear names like `l_2`, `f_2` and `a_2`, with calls like `.f().G()` and `.c().O()`. Nobody reviewing it can tell what a status check or error read actually does. The same pattern runs through the other models and screens. I'd like this class written against the public, documented API of the libraries it already uses, so a reader can follow it directly. Its behaviour should stay exactly as it is today.

Today `ChangePassModel.sendEmail`-style logic builds an anonymous observer of type `f.b.w.a_2<l_2<ChangeResponse>>`. Its `onNext` stores the latest response in the `changeResponse` field. Its `onComplete` checks `changeResponse.f().G()==200`. On success it logs `changeResponse.e()` as the response code and passes `changeResponse.a()` to `iChangePassView.sendEmailSuccessful`. Any other value goes through `responseFailed`, which reads `changeResponse.c().O()` into a string and parses it with `new f_2().a(errorStr, ErrorResponse.class)`. The stream is wired with `.b(b_2.a())`, `.a(f.b.r.b.a_2.a())` and `.c(observer)`. The observer is then cast to `f.b.s.b_2` and handed to `disposables.c(...)`, where `disposables` is an `a_2`.

The problem is not the behaviour but legibility. None of these names say what they are, so every reader has to reverse-map them before trusting a status check. I match each one by its role in the code. `l_2` is the HTTP response wrapper: `f()` is the raw response, `G()` its status code, `e()` the status message, `a()` the parsed body, and `c()` the error body, with `O()` reading it as a string. `f_2` is the Gson parser and its `a` is `fromJson`. `b_2.a()` is the IO scheduler and `f.b.r.b.a_2.a()` the Android main-thread scheduler. `.b`, `.a` and `.c` on the stream are `subscribeOn`, `observeOn` and `subscribeWith`. `a_2` is a `CompositeDisposable` with `add`, and the cast target is `Disposable`.

I could leave the names and add comments, or wrap them behind a small helper layer. Either would leave the unclear calls in the code and add a second thing to keep in sync. Writing directly against `retrofit2.Response`, RxJava 2's `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Gson is the plain option. It also matches what the sibling models (`HomeFragModel`, `ActivationModel`) and `DealsInfoActivity` are being moved to, so the codebase ends up with one vocabulary.

I keep the shape of this class deliberately: same field, same observer structure, and the same decision made only in `onComplete` against exactly 200. I check `raw().code()` rather than `code()` to mirror the existing call one-for-one. The explicit cast when adding to `disposables` becomes `(Disposable) observer`. It is redundant, since the observer already is a `Disposable`, but harmless, so I leave it to keep the change a pure rename. In `responseFailed`, `errorBody().string()` still throws `IOException`, and the existing contract that the caller reports it to the view is preserved.

Beyond this file, the other models and screens need the same translation, including the local broadcast registration in `DealsInfoActivity`. The build probably has to declare RxJava 2, RxAndroid, Retrofit and Gson, plus the local broadcast manager artifact, as direct dependencies under their real names. That still needs a look, along with any remaining references elsewhere to the short names.

A test should pin the unchanged behaviour. I would stub `RestInterface.forgotPassword` to return a single `Response.success(...)` and assert that `sendEmailSuccessful` receives that body. I would also stub a `Response.error(...)` whose error body is JSON with a `message`, and assert that the failure path gets the parsed message. Scheduler hooks need to be overridden so both the IO and main-thread schedulers run synchronously.